The empty-state and error placeholders in TryToReloadView (comments, favorites, feed empty, feed error) refer to their string resources through an odd `R$string` form instead of the app's normal generated resource class. The same holds for the favorites empty screen in NoFavComposableKt. This breaks the build or makes it fragile. These screens should use the usual resource references, so they compile and show the right titles and subtitles.

Today TryToReloadView imports `ru.belrolia.reader.R$string` and passes ids such as `R$string.network_error` and `R$string.favorite_empty_title` to `changeDisplayedValues`. In the same calls it uses `R.drawable.placeholder_message` and the other drawables. In Java source, `R$string` names a top-level class called `R$string`. The generated resource class probably exposes `string` as a class nested in `R`, so these references are unlikely to resolve. The `R.drawable` references need `R` itself in scope. I still need to check whether anything else in the file supplies that import, but importing `ru.belrolia.reader.R` covers both the drawables and the strings. I'll switch every string id to `R.string.*` and replace the `R$string` import with `R`. The resource names stay the same, so the title and subtitle shown in each state do not change. The `0` subtitle in `displayFavoritesTexts` and the boolean arguments stay as they are.

NoFavComposableKt has the same pattern. It uses `R$string.favorite_empty_title` for both the image content description and the text, next to `R.color.label_primary`. It gets the same treatment. I'd rather fix the import than build fully qualified names, because that keeps all resource access uniform. I should search the rest of the project for other `R$` references. A test, or at minimum a clean compile plus a UI check, should confirm that each display method shows the expected drawable and strings.